Code across the app casts the results of adapter getItem calls to the element type, for example to UserGameFragment, Cost or User. Those casts are redundant noise and hide type mismatches until runtime. The calls should compile cleanly without casts, so the compiler checks element types.

Right now hideFragments and showFragments in UserGameDataView loop over fragmentAdapter and cast every getItem result to UserGameFragment before calling onHide or onShow. LayoutRefreshTask does the same cast when it reads getTabTitleRes. Many list adapters elsewhere get the same treatment. Each cast means the adapter hands back a general type. If one of those adapters ever returns something else, the code fails with a ClassCastException instead of failing to compile.

I am dropping the casts at the call sites. That only compiles if the adapters declare typed getItem return types. So the adapter classes, probably including generic base adapters behind super.getItem and the data lists in ContactsFragment, have to declare their element type. That work is in other files and still needs a look. I'd keep the loops, null checks and index bounds exactly as they are. A test should confirm that showFragments and hideFragments still reach every page, and that click handlers still get the right item.